The dependency-graph module that registers UnavailabilityRepository2 refers to Kotlin class references through the opaque helpers gvO.RemoteActionCompatParcelizer and gwK. Nobody reading the module can tell what these calls do. They also leave it out of step with the rest of the container code, which is being moved onto the standard Kotlin reflection API. The module should use the standard Kotlin class-reference types and calls so that it reads clearly and matches its sibling modules. The bindings it registers and the client it receives must not change.

Today the module's factory resolves ApiClient5 from the environment under ServiceGroups.alternateServiceBinding(). It builds the repository from that client. Then it creates a singleton GraphEntry keyed by UnavailabilityRepository2 under StoreDefaults.binding(), with an empty list as the last argument, and binds the registration to UnavailabilitySource. Every class key comes from gvO.RemoteActionCompatParcelizer(SomeClass.class) and is typed as gwK. In the way they are used, these are probably Kotlin's Reflection.getOrCreateKotlinClass and KClass. The names say nothing about that, so the module is hard to follow.

I plan to swap those calls for Reflection.getOrCreateKotlinClass and type the local as KClass. I also need to replace the two app.ui imports with kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. StoresRepositoryModule, ServiceLocator, UpsellResolverHolder, CarouselViewHolder and StoreSetup get the same treatment. Doing them all together avoids a half-migrated state in which some code passes gwK and some passes KClass into the same env.get and GraphRequest signatures. Wrapping the old helpers would keep the opaque names alive, so it is not worth it. I still need to check that env.get, GraphRequest and GraphBindings.bind accept KClass. Whether the old gvO and gwK can go entirely depends on the other callers.

The edge case is key identity. The container must see the same KClass instance, or at least an equal one, as before. Otherwise lookups for ApiClient5 or UnavailabilitySource would miss. A test should load this module and StoresRepositoryModule, then check four things. UnavailabilityRepository2 resolves as a singleton. It is reachable through UnavailabilitySource. It receives the alternate-binding ApiClient5. StoresRepository still receives the service-binding client.